Across the app's activities and the list adapter, every `findViewById` result is cast by hand to `Button`, `RelativeLayout`, `WebView`, `TextView` or `RecyclerView`. Since `findViewById` is generic in current SDKs, these casts are redundant noise that lint flags. They should go, so the view lookups read cleanly with no change in behaviour.

Right now this activity wraps each view lookup in an explicit cast: the banner container passed to `initBannerAds` is cast to `RelativeLayout`, and the next button, `btn_Gems`, `btn_gold_coins` and `btn_tips` are each cast to `Button`. With the generic `findViewById`, the return type is inferred from the assignment target or from the parameter type, so the casts add nothing. For the banner container, inference takes its type from the parameter that `initBannerAds` declares. It probably takes a `RelativeLayout`, but I need to check. If it is overloaded, inference could pick a different type and the call would need an explicit type witness. For the fields, assignment context fixes the type, so nothing changes at runtime. A mismatched layout id still fails with a `ClassCastException`, now from the implicit cast.

I am keeping the change to casts only and leaving the surrounding formatting and listener code alone. The same cleanup applies in `TricksMLDiamActivity`, `ShowMLActivity`, `TipMLListActivity` and the view holder in `MLAdapter`. This relies on the project compiling against an API level where `findViewById` is generic, which I still need to check. No new test is really needed. A successful build, plus launching each screen and confirming the buttons and list still work, covers it.